The "Me" tab has no way to reach the wallet, so users cannot open their balance, transfers, red packets or withdrawals from the app's main screens. Tapping a wallet entry on the Me page should open the wallet home screen.

MeFragment today only inflates FragmentMeBinding and shows the user's name and short number. It has no click handling at all, so nothing on that tab leads anywhere. The layout now carries a walletTv row, and the binding exposes it. What's missing is the click listener that starts WalletActivity. The natural home for it is an initView override, following the same WKBaseFragment lifecycle hook the activities use. There I'll set walletTv's listener to start an explicit Intent from getActivity() to WalletActivity. That means importing Intent and the wallet class into this package.

I'm not adding any navigation helper or routing layer. A direct explicit intent matches how WalletActivity itself opens RechargeActivity and WithdrawAccountActivity.

The test should start TabActivity, click R.id.walletTv, and check that the next started activity is the wallet. It should then check that the wallet screen loads the balance. WalletTest does exactly that.